When the system recreates this dialog fragment, for example after a screen rotation or after the process is restored, the dialog comes back with an empty title, message and button labels. The text passed in when the dialog was created should survive recreation so users see the same dialog.

The static factory builds a FragmentDialog and stores the title, message, button texts and listeners only in instance fields. onCreateDialog reads those fields straight into the AlertDialog.Builder. When the framework recreates the fragment, it uses the no-argument constructor, so those fields are null and the rebuilt dialog has no text. Fragment arguments are kept across recreation, so I put the four strings into a Bundle in the factory, call setArguments, and read them back at the start of onCreateDialog. I still assign the fields directly as well.

The listeners can't be put in a Bundle, so they will still be lost on recreation. The buttons may then show text but do nothing, which needs a separate fix, probably a callback interface on the host. I keep the null check on getArguments for instances made some other way. A test should recreate the fragment, or rotate the screen, and check that the title, message and button labels are still there.